The question presenter's method names mislead callers: loadQuestionsPage fetches a page of questions, while loadQuestions actually posts a question through postQuestion. Each name should say what the method does, fetching versus submitting, so views stop calling the wrong operation.

Right now loadQuestionsPage calls model.requestQuestions and hands the result to QuestionCallback, while loadQuestions calls model.postQuestion with QuestionErrorCallback. A reader would expect loadQuestions to read data, not send it. I'll give the fetching method the plain name loadQuestions and call the posting one submitQuestion. Both bodies and callbacks stay as they are. I'm renaming rather than just adding a wrapper next to the old names, because keeping a misleading loadQuestions would defeat the purpose. I'll also add searchQuestions(courseId, content, context), which forwards to submitQuestion. This matches the default-method bridges being added to the other presenter interfaces. The header comment must be updated to the new names.

Both methods carry @Override, so QuestionContract.QuestionPresenter needs the same renames or the class won't compile. I still need to check every caller. Any view that called loadQuestions to post now has to call submitQuestion. Otherwise it would not compile, because loadQuestions now has a different arity (id, page, cardSlug, context). A test should confirm that loadQuestions reaches requestQuestions and that submitQuestion and searchQuestions reach postQuestion.